The Robolectric test host can log in and read texts from screens, but it gives tests no way to move through the catalogue the way a user does. A test cannot tap a category tile, open a nested category, wait for its articles to load, open an article's detail on a phone or a tablet, or run the background downloads the app starts. I want the host to offer these steps so that tests of catalogue browsing, article detail and search can be written against real screens and the stub server. That lets those flows be checked without a device.

Today the test host offers login, a generic waitUntil, launchNext and a texts helper that collects the texts of views with a given id. The new tests for the catalogue, article detail and search need more than that. They have to tap things a user taps, reach a category that may sit several levels deep, know when a list has finished loading, open an article and get the right detail screen, and let the app's IntentServices do their downloads. Without shared helpers, each test class would repeat this fiddly navigation.

I tap cards rather than inner views. Tiles, article rows and article tiles are all wrapped in androidx CardView, and the click listener is probably on the card. So clickCard walks the tree for a TextView whose text equals the one given, climbs its parents to the nearest CardView, and calls performClick on that card. It fails with a clear assertion when nothing matches. Matching on the exact visible text keeps the tests readable, and they can name "Skjortor" or "Oxfordskjorta blå" directly.

To reach a nested category I don't hard-code the route. openCategory asks the app's ApplicationDb, through AplicationInfo.getDb, for the chain of category titles, starting at parent "0" and recursing through getCategoriesWithParent until it finds the wanted title. It then taps each tile in turn, with openTile using launchNext(ItemActivity.class) at each step. A list is only ready when article names show and no row still displays listitem_varart_load_layout. That is why anyShown checks visibility recursively, so a hidden parent hides its children. The wait in openCategory covers exactly that state, because otherwise prices or variants could be read half-loaded. articleNames gathers both listitem_title and item_label, so it works in both row and tile layouts.

Opening an article branches on R.bool.is_tablet. On a phone it's SingleItemActivity, which is ready once item is set and singleitem_tabLayout has tabs. On a tablet it's SingleItemActivityTab, which is ready once sia_itemname_tv has text and the sia_pb progress bar is no longer visible. The tablet screen probably does part of its layout when it gains window focus, and Robolectric doesn't deliver that focus. So I call onWindowFocusChanged(true) and idle the main looper, the way Android would for a shown window. The return type is BaseActivity so callers can cast to whichever screen they expect.

For background work, Robolectric only records startService intents. runStartedServices pops each next started service, builds it as an IntentService with Robolectric.buildIntentService, and calls its protected onHandleIntent by reflection, since it isn't reachable otherwise. It then idles the main looper so broadcasts arrive. It loops until no further services are queued, which covers services that start others, and it returns the count so a test can assert that something ran. Reflection failures become AssertionErrors. One edge case is a started service that isn't an IntentService, where asSubclass throws ClassCastException rather than an assertion. That is acceptable, since the failure is still loud.

The new test classes exercise these helpers. CatalogueTest covers the tiles and nested lists, ArticleDetailTest the phone tabs, and SearchTest runs the started services first. The tests should pin down the exact article names and prices after loading, that the tile path to a subcategory works from the home page, and that stored stock balances appear once the downloads have run.